FavoriteStore reads and writes saved coupons through helper classes with unclear one-letter names (a.a.c.e, a.a.c.h, a.a.c.f, a_2). Nobody can tell from the code which serializer, exception or text encoding is in use, and that makes the favorites code hard to review or change. I want favorites stored and loaded through the standard Thrift serialization and a well-known Base64 encoding, with the same failure logging as today. Favorites that users have already saved must still load.

Right now saveFavor's caller builds an h and calls a(coupon) to get bytes, passes them through a_2.a, and turns the result into a String with the default charset before storing it. fromCursor goes the other way: it calls getBytes on the "data" column, passes the bytes through a_2.c, and fills a new KtvDiscount with e.a(coupon, data). Both paths catch f and log it under "BaseDataHandler". The names don't say what any of this is. From how they are used, the pair is probably a Thrift serializer and deserializer, f is probably the Thrift exception, and a_2.a and a_2.c are probably a Base64 encode and decode. TicketRecordHandler and SessionHolder use the same classes, so replacing them in only one place would leave the project mixed.

I'll use TSerializer.serialize, TDeserializer.deserialize, TException, and commons-codec's Base64.encodeBase64 and decodeBase64. I won't wrap the unclear helpers in better names, because that would keep a dependency nobody can read. The shape of both methods stays as it is. That includes the comment about the default charset, since getBytes in fromCursor still has to match the new String(...) in the save path. The catch blocks keep the same log tag. TicketRecordHandler gets the same swap. SessionHolder moves to TException and calls the client's transport through getInputProtocol().getTransport().close().

The main risk is rows that are already stored. If a_2 isn't plain Base64, or if the Thrift encoding differs, existing favorites would fail to deserialize. That failure is only logged, so fromCursor would return null instead of a TimedItem. This still needs a check against real stored data. A test should round-trip a KtvDiscount through the save encoding and back through fromCursor's decoding, and confirm the fields come back equal, including the id and the Chinese text in the title. Ideally it should also decode a string produced by the old helper.